Exercise and stat types are passed around and compared as bare numbers: 4 for timed, 2 for weight and 3 for body stats. The timed-entry editor and many other screens hardcode these values. Nothing shows what the numbers mean, and one wrong digit silently sends the user to the wrong screen. These spots should refer to the types by meaningful names instead.

In the timed-entry editor, most of the intents it builds carry the literal 4 as the "type" extra. That covers the stats tab, the view tab, and the return path. The return path is preceded by a comment that just says "Every return target gets type 4". Across the project, 2, 3 and 4 are repeated as magic numbers in icon selection, QuickLog's switch, ExercisesEdit's tab routing and RoutinesStats' sorting. Whoever reads any of these has to know which number means what.

I'll refer to the types through named constants on Dbadapter, since that class owns the type column. The constants must hold exactly 2, 3 and 4 so that stored rows and the values receivers read keep their meaning. They also need to be compile-time constants so QuickLog can still use them as switch case labels. In this file I swap each literal 4 for Dbadapter.TIMED_EXERCISE and leave the intent targets and the CLEAR_TOP flag as they are. A test should check that the constants equal 2, 3 and 4, and that launching from the timed editor still delivers type 4.